The adverse-reaction reporting screen has several rough edges. The submit button stays enabled after the complaint text is cleared. A patient who has only an inpatient number gets no number row. The bind check crashes when the child flag is missing. The loading indicator can hang forever when the upload returns nothing or fails, and failures show no message. The submit button should follow the complaint text both ways. Either number should show the row. A missing child flag should count as adult. Every upload outcome should clear the spinner, and failures should tell the user the report failed.

Today the complaint watcher's afterTextChanged only ever calls setEnabled(true). Once the user types something and deletes it, btnConfirmChief stays enabled and an empty complaint can be submitted. I'll add the opposite branch so the button tracks the text's emptiness directly. In the patient callback, tvCardNum becomes visible only when appointNum (the outpatient number from getCardNo) is non-empty. The nested branch already handles the case "only outpatient number" when cardNum is empty, which suggests the inpatient-only case was meant to be covered too. I'll widen the outer condition to either number being present. The number row should then still be INVISIBLE when both are empty, so it keeps its space. I still need to check that the inner else branches format an inpatient-only value sensibly.

In the check guarded by isBindMedCardWithoutPaperNo, patient.getIsChild().equals("0") throws if the flag is null. Flipping it to "0".equals(...) would avoid the crash, but a null flag would then go down the child path. I would rather treat an empty or missing flag as adult, so I'll test TextUtils.isEmpty first and then compare to "0".

For regCardNo, the upload runs on the io scheduler and a null response completes the stream without onNext. onCompleted and onError are empty, so in those cases nothing hides the loading indicator. I'll call hideLoading in onCompleted and in onError, and onError also toasts "上报失败". hideLoading may then run twice on a normal success, once in onNext and once in onCompleted. I assume that is harmless, but it is worth confirming. The earlier subscribe around line 705, which ends by calling regCardNo, passes no error handler, so a failure there would go unhandled. I'll add a throwable consumer that shows the same toast via runOnUiThread, because I can't be sure which thread it is on. I should also check whether a loading indicator is showing at that point and needs hiding.

Tests should pin down several behaviours. Clearing the complaint disables the button. An inpatient-only patient shows the row, and a patient with neither number leaves it invisible. A null isChild follows the adult branch without throwing. Null and error responses from the upload both dismiss the loading indicator, and the error also shows the toast.